The base class every event builder extends is called `Request`, which reads like a network request and misleads anyone working on event tracking. It should be renamed so the name says it builds events. The rename should cover every builder, the dispatch path in `Tracker`, and the tests, with no change in behaviour.

Today `Tracker.prepareEvent`, `fillShared` and the private `dispatch` all take a `Request<?, ?>`. That is the generic self-typed base (`B extends Request<B, E>`, `E extends BaseEvent`) holding the type, session, properties, clocks and sequence. All the record builders, from `GapEventBuilder` and `SessionStartEventBuilder` to `MapRecordBuilder`, `ListRecordBuilder` and the rest, extend it. Nothing about it is a request. It only collects fields before an event is built, so the name is wrong. Renaming the class to `EventBuilder`, in its own file, fits the `*Builder` naming its subclasses already use.

This is a pure rename. The method bodies in `Tracker` stay as they are: properties are still set under the tracker lock, and the flush decision in `dispatch` still compares against `SAVE_BATCH`. Beyond the builders, `EventDispatchTask`'s field and constructor and the test's local variable in `UserAndAttributesTest` have to change too. The class is public, so any outside code that names it also needs a look. Probably no new test is needed. The existing test that prepares an event and checks the stored user id should still compile and pass.